The edit-contact screen of the SOS kids setup wizard handles the result of its image picker entirely inside an inline lambda passed to registerForActivityResult. That logic re-enables save, clears an earlier removal, decodes the picked image and updates the preview. Because it lives in the lambda, it cannot be reached or tested on its own, and it is out of step with sibling setup fragments being reworked the same way. Move this handling into a callable entry point on the fragment class that takes the fragment and the result, with unchanged behaviour.

Today the changeImage launcher's callback does all the work inline. On RESULT_OK it reads the returned intent and enables the save button if sosKidsEditContactNumber has text. It sets removeImage to false, stores imageUri from the intent's data, and decodes image through SetupWizardSOSKidsContactUtil.getPickingImage when a context is present. It updates editImage only when decoding produced a bitmap. Any other result code leaves all photo state as it was. None of this can be invoked directly, because it exists only as the launcher's lambda.

I'll keep the launcher registration as a property initializer, since registration has to happen before the fragment is created. The lambda shrinks to a call into a @JvmStatic companion function, onChangeImageResult, which takes the fragment and the ActivityResult. Wrapping the body in with(fragment) lets it stay textually the same, comments included, so I don't risk a subtle change. The function reaches fragment members such as binding, removeImage, imageUri, image and enableSaveButton. Those are probably private, and a companion can access private members of its class, so this should compile. Related fragments like the create-contact and parental-controls ones are getting the same treatment, so the shape matches. Other files, such as the create-contact one, add an ActivityResult import. Here the callback already declares that parameter type, so the import is probably present already.

A test should pin the branches. A cancelled result changes nothing. An OK result with an empty number leaves save disabled. An OK result with a number enables save and resets removeImage. A failed decode leaves the preview untouched while imageUri and image still get overwritten.